The comment input bar has a sticker button, but opening the sticker panel shows nothing in the bar itself: no stickers appear, so there is nothing to pick. Users expect a grid of stickers from all their packs to appear in the input bar when the sticker panel is opened, to disappear when it closes, and to send the chosen sticker as a comment with a single tap. The packs should load only the first time the panel opens, not on every toggle. This makes sticker comments usable from the comment screen.

Right now CommentInputWidget inflates its views (text field, reply banner, GIF and send buttons, progress bar) and wires up LiveData observers for submit state, attachments and subscription events. The view model already exposes a sticker visibility state of type StickerFragmentVisibility and a sticker page view model with uiData. Nothing in this widget observes either. The layout probably already has a view with id comment_input_stickers, and I need to confirm that. So toggling stickers changes state in the VM but leaves the bar unchanged.

My plan is a RecyclerView inside the widget, found by comment_input_stickers, with a GridLayoutManager of four columns and a small private adapter. Two new observers follow the existing pattern of field-held Observer instances, so unsubscribe can remove them by reference. The visibility observer toggles the list between VISIBLE and GONE. The page observer flattens every pack's stickers into one list and hands it to the adapter. A tabbed per-pack layout, or hosting the existing sticker page fragment, would be closer to the other sticker UI. But the widget already juggles fragment attachment through detachFragment, and a flat grid inside the bar is far less machinery for a compact input area. The cost is that pack boundaries are lost. I accept that for now.

Loading is lazy. When the list becomes visible and the adapter holds zero items, I call loadData on the sticker page VM. This keeps packs from being fetched for users who never open stickers, and avoids reloading on every toggle once items exist. Edge case: if a load returns no stickers at all, each reopen triggers another load. That is tolerable and arguably helpful as a retry. A null visibility value is treated as not visible. A null page, or packs whose stickers LiveData is still null, fall back to empty lists through orEmpty, so the grid simply stays empty.

For the adapter, each cell is a plain ImageView sized from a dp constant (72) times display density, full cell width, FIT_CENTER. Binding reads sticker.selectedSticker.value?.url and loads it through GlideImageDisplayer2.displayUrl. If the URL is null the image isn't touched, which could leave a recycled cell showing a previous sticker. That is worth keeping in mind if it shows up. The click listener calls submitSticker on the StickerWidgetVM, which I expect routes the sticker as a comment. I should check what submitSticker actually does in the comment context before relying on it. The adapter uses notifyDataSetChanged on each page update. It is coarse but fine for a bounded sticker set. I also have to confirm that the packs' stickers LiveData is populated when uiData is emitted, since I read the value once rather than observing each pack.

Other pieces: the subscribe path registers both new observers against the owner, and unsubscribe removes them using the nullable vm before it is cleared. getStickerPageVM is called in both places, so it should return a stable instance. Otherwise removeObserver targets the wrong LiveData. That needs a look in the VM. New imports cover GridLayoutManager, RecyclerView, the image displayer, StickerPageUiData and StickerWidgetVM.

Tests should pin down the following. A Visible emission shows the list and triggers exactly one loadData when the adapter is empty, and none once stickers are present. A non-visible emission hides it. A page with several packs produces a grid containing all their stickers in order. Tapping an item calls submitSticker on the matching VM. After unsubscribe, further emissions on either LiveData no longer affect the widget.